The privacy-policy click listener logs failures through an unreadably named logger class, `d.a`, imported from `p.a.a`. Nobody can tell what it is, and it may not match the logging the rest of the app and its tests use. Failure logging should go through the app's normal, readable logging library.

Today the listener starts a view intent for the privacy page with `context.startActivity(myIntent, null)`. If that throws, it writes a debug line tagged with the thread name and "link : failed to display privacy policy" through `d.a(...)` from `p.a.a.d`. The class name says nothing about what it does. The sibling settings-navigation listener is moving to `Timber.d` from `timber.log.Timber` with the same message shape, so I am doing the same here for consistency. That lets anyone reading or testing the code recognise it as Timber debug logging.

The call keeps its arguments as they are: the concatenated string plus an empty `Object[]`, which fits Timber's varargs signature. The catch still swallows the exception, so a missing browser only leaves a log line and the user stays on settings. I'm not adding the exception to the message here. I should check that Timber is a declared dependency and planted in debug builds. A test could fire the click with no handler for the intent and confirm that nothing crashes.